The activity code uses bare magic numbers where Android names exist. The API-level checks compare against a raw 23, and the dialog background is a ColorDrawable built from a literal 0. Readers have to know that 23 means Marshmallow and that 0 means fully transparent. These spots should state their intent through the platform's named values, with behaviour left exactly as it is.

In onCreate, Comercio checks `Build.VERSION.SDK_INT >= 23` twice. The first check sets FLAG_LAYOUT_NO_LIMITS on the window. The second looks up `rl_comercio` and `layout_carrito` and forces them visible. The comments explain the intent, but the bare 23 does not. `Build.VERSION_CODES.M` has the value 23 and says the same thing readably, so `>=` keeps the exact same bound. In `internet(int i)` the dialog gets `new ColorDrawable(0)`. An ARGB int of 0 is transparent black, and `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime. That needs an `android.graphics.Color` import. I am not adding a helper or a shared constant. The platform already names these values, and a project-level wrapper would only add indirection.

The same `ColorDrawable(0)` idiom appears in other activities. PedidoProceso's `pagarQr` and `internet` dialogs should get the same edit so the codebase reads consistently. BuscarComercio passes a literal 1 as the SearchRecentSuggestions mode. That should probably use a constant on SearchHistoryProvider, and the value has to match the mode the provider is set up with. That still needs a look. There is nothing new to test, since the values are identical. A quick check that the dialogs still render transparent and the layouts still show on API 23+ is enough.